In Res, the resource-string constants used by the find, font, options and page-layout dialogs, the header/footer choices in PrintGlobalSetting, and the printing-not-supported message in HelpPrinter have meaningless one- or two-letter names such as lf, ff, if_, rj, q, xm, dk and sk. Code like setText(Res.pg) or MessageFormat.format(Res.rj, ...) cannot be read without looking up the definition. These constants should get descriptive names, like the ones already used in other sections of Res, and every caller should be updated. What appears on screen must not change.

Res is a class of public static final String fields, each set once through get(ResIndex.X) or, for mnemonics, mnemonic(ResIndex.XMnemonic, ResIndex.X). The file already mixes two naming styles. Some sections use readable names such as certificateOkText, printingErrorMessage, addressLabel, allBooksLabel, marginsTitle and noPrinterMessage. Others use short opaque names. The FindDialog, FontDialog, OptionsDialog, PageLayoutDialog and PrintGlobalSetting groups, plus sk under HelpPrinter, are the opaque ones I want to fix now. The opaque names carry no meaning, so a reader of a dialog has to map each field back to its ResIndex key by hand. That makes slips easy, for instance swapping the two FontDialog instruction strings or feeding the wrong string to MessageFormat.

I'm only renaming. Each field keeps the same initializer: the same get or mnemonic call with the same ResIndex arguments. The strings loaded and the order of initialization stay as they are. I'll base each name on its ResIndex key and its use. _FindText is the dialog title, so findTitle. _HostApplicationNameMessage is a format string that OptionsDialog fills with HelpSystem.getHostAppName() to tell the user to restart, so restartHostFormat. For mnemonic fields I'll use a Mnemonic suffix and the matching label text gets a Text suffix, so the pairs stay clear: hostMnemonic/hostText, fontFamilyMnemonic/fontFamilyText, useProxyMnemonic/useProxyText.

Several dialogs have their own OK and Cancel fields, each from a different key: _OKButtonText and _CancelButtonText for fonts, _OkButton and _CancelButton for options, _ButtonOk and _ButtonCancel for page layout. Merging them into one shared constant is tempting, but those are separate resource entries that may be translated differently. So I'll keep them separate and prefix each with its dialog: fontOkText, optionsOkText, pageLayoutOkText. The FindDialog close button reads _Close, so closeText. I'll leave the HelpMenu fields and the encoding names (t, x, eb, te) alone this time to keep the scope small.

Every reference has to change with the fields, since nothing else keeps the old names. That covers:
- FindDialog's static title and its find, label and close buttons.
- FontDialog's three label mnemonics and texts, the preview text, cancel, OK and the super(...) title.
- OptionsDialog's restart message and all its checkbox and label bindings.
- PageLayoutDialog's two buttons.
- HelpPrinter's no-printer dialog.
- PrintingTest, which calls answer(Res.sk).

PrintGlobalSetting.HEADERSANDFOOTERS needs care. The array order is Title, SimplePageNo, PageNo, URL, DateTime, Blank. The code indexes into it with constants like BLANK=5, DATETIME=4 and URL=3. Its order does not match the declaration order in Res, which lists URL first. So each element has to be replaced where it sits, without reordering. Otherwise header/footer choices would silently point at the wrong labels.

The FontDialog preview text concatenates instruction 1 and then instruction 2. The old names were jf + if_, where jf is _FontDialogInstruction1 and if_ is _FontDialogInstruction2. The new fontInstruction1 + fontInstruction2 has to keep that order. The mnemonic fields are still read with charAt(0), so their values must stay non-empty. Renaming doesn't touch that, because the values are unchanged.

The compiler will catch any reference I miss, because the old fields no longer exist. I should still search the whole project for Res. followed by each old name, in case some reflective or string-based lookup exists. A test should check that each renamed field still equals the string from its original ResIndex key. It should also check that HEADERSANDFOOTERS[URL], [DATETIME] and [BLANK] resolve to the URL, date-time and blank labels. The existing PrintingTest, which answers the printing-not-supported message, should pass unchanged with the new name.